Tapping save on a number that is already in the user's contacts causes that contact to be deleted about 35 seconds later. The cleanup is supposed to remove only the temporary contact the app just created, but today it removes every contact matching the number. Repeated taps also go wrong: earlier insert operations are applied again, which creates duplicate contacts, and the "Try again" path can link its name and phone rows to the wrong raw contact. Pre-existing contacts must survive the cleanup, and each tap should save exactly one correctly linked contact.

Today the click listener dismisses the dialog and appends a raw-contact insert plus name and phone data rows to fragment.contactOperations. The data rows back-reference fragment.rawContactIndex. It then applies the batch and looks the number up. If the lookup finds it, the listener shares the receipt PNG to WhatsApp and schedules a Runnable for 35 s later. That Runnable walks a PhoneLookup cursor and deletes every matching contact by its "lookup" key. The existing comment says so plainly: every contact the lookup matches is deleted, not only the one just inserted. A user who already had that number saved loses the contact.

The simplest fix for the deletion is to remember which contacts already match the number before anything is inserted. I'll take that snapshot right after dialog.dismiss() as a Set<Long> from UiHelper.contactIdsFor(context, mobileNumber). The delayed loop then skips any row whose "_id" is in that set. A continue inside the do-while still reaches the moveToNext condition, so the loop carries on normally. I prefer this to deleting by the id of the raw contact returned from applyBatch. The current code ignores the results and re-queries by number, and keeping that flow means a smaller change that reads the same way. The set has to be final so the anonymous Runnable can capture it. I still need to confirm that contactIdsFor returns ids from the same id space as the PhoneLookup _id column. One case needs a look: the contacts aggregator might join the new raw contact into an existing contact. The skip would then also spare the new one.

The second problem is that fragment.contactOperations is never emptied. It lives on the fragment, so every later tap applies all earlier operations again, and the list keeps growing. The listener also swallows RemoteException and OperationApplicationException, so this goes unnoticed. I'll clear the list in a finally block after each applyBatch, on both the first attempt and the retry. Then the batch is empty whether the apply succeeds or fails.

Clearing exposes the third problem. The retry path back-references fragment.rawContactIndex, but its raw-contact insert goes at the end of whatever the list holds at that moment. The comment above the first insert already says the index must be that insert's position in the batch. For the retry I'll record fragment.contactOperations.size() just before calling addInsertOperation and use that value for both retry builders. After the clear it will normally be 0, but taking the size keeps it correct whatever the list holds. The first-attempt path still relies on fragment.rawContactIndex. Where that value is set probably needs a look, to be sure it matches an empty list now that the list is cleared each time.

I'll also update the class Javadoc and the comment above the delayed Runnable. They should say that only the saved contact is removed and that contacts existing before the tap are kept.

Tests should cover four things. First, a contact that already holds the number is still present after the 35 s cleanup, while the contact created by the tap is gone. Second, two taps in a row create one contact each and do not re-apply the first batch. Third, after a failed lookup, the retry's name and phone rows attach to the raw contact inserted on retry. Fourth, contactOperations is empty after both the success and failure paths.